The sprite widget's animation API has misleading names. The flag that means "the current state's animation has finished" is called pressed. The per-frame method that advances the animation and refreshes that flag is called updatePressed. Callers such as effects, towers and enemies read like they are checking a button press when they are really waiting for an animation to end. The wanted outcome is names that say what they do: callers advance the frame each tick and ask whether the animation is finished. Behaviour stays the same.

Widget keeps a private boolean pressed. It is reset to false in each of the setItem-style methods whenever the state index changes. updatePressed assigns it from whatever renderer.advanceFrame(state, enabled) returns. isPressed exposes it. Nothing about it relates to input. It is purely the sheet reporting that the animation for the current state has run to its end. Effect uses it to decide when it is done. Tower uses it to return from attack to standby, and the enemy paint loop just ticks it. The name is the only problem.

I'm renaming the field to finished, isPressed to isFinished, and updatePressed to advanceFrame. That mirrors the renderer method it delegates to, so the call reads as "advance one frame". I'm keeping the method's split of side effect plus separate query rather than making it return the boolean. Callers currently call one and then check the other, and changing that shape would mean touching their logic instead of just their names. The reset to false in every state-change path stays exactly where it is, so an animation never looks finished immediately after switching items.

Every caller has to follow the rename: Effect.draw for both sprite and altSprite, Tower's paint and attack branch, the enemy paint method, and RulesTest. The Javadoc and comments in Effect and Tower that mention isPressed should say isFinished. The existing test that advances a frame and checks the sub-item and extra values still pins the behaviour. It only needs the new method name.